When a provider logs in or changes their password, the password is kept exactly as typed, both in the local provider_space table and in the session preferences. Offline login and the "old password" check compare against that raw text. Only a one-way, salted fingerprint should be kept in both places, while offline login, online login and password change keep working as before. Separately, the login screen should no longer crash when the server sends a reply it cannot read. It should show its usual error toast and hide the spinner instead.

Right now `getProvider` runs a single query on provider_space with `identifiant =? AND password =?`, binding the password the user typed. That only works because the login screen and the password-change screen write `v_password` or `newPPassWord` straight into the table and into the "password" preference. MesAccess also compares the old password against the preference with a plain `equals`.

I'll keep one string per record of the form "salt:derived", built with PBKDF2WithHmacSHA256: a 16-byte random salt, 10000 iterations and 256 bits, all Base64 with NO_WRAP. A single static helper handles both uses. Given a stored value, it reuses that value's salt, so re-deriving and comparing is the check. Given null, it draws a fresh salt for a new fingerprint. A bare digest without a salt would be simpler, but then identical passwords give identical stored values, so I prefer the salted form.

Because every row has its own salt, SQL cannot match the fingerprint directly. So `getProvider` first reads the rows for the identity and re-derives against each stored value until one matches. It then passes the matching stored string into the existing query. That keeps the method's signature and its returned columns unchanged, so the offline branch of LoginPage can copy `cursor.getString(1)` into preferences instead of the typed password. A stored value without a colon, such as a row written before this change, gets a fresh salt and never matches. Such users probably need one online login to refresh their row. `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be present.

Alongside this, LoginPage's online branch stores the fingerprint in both the preferences and the table. Its JSON catch stops rethrowing and only logs, and the offline "else" path closes its cursor. MesAccess verifies the old password through the helper and writes a new fingerprint to both the table and the preferences. Tests should check three things. First, the stored column equals the preference and does not contain the password. Second, after a change the preference re-derives from the new password, and the old one no longer logs in. Third, an unreadable server reply shows the error toast and hides the spinner without finishing the activity.